Several names in the speed-tracking and profile-selection code are misleading. The segment speed getter carries a stray "2" suffix, and some profile-callback parameters are named in ways that do not match what they carry. These names should say what they mean so that readers and callers are not confused.

SpeedTracker.Segment exposes its speed through getSpeed2(), which just returns the speed field. The "2" suggests there is a first variant, but nothing indicates one exists, so the name only confuses. I'll rename it to getSpeed(). Then every caller has to follow. SpeedDialogFragment builds its chart points from the segments, and the SpeedTrackerTest assertions read each segment's speed. These are the callers I know of, but I still need to search the project for any others before compiling. While I'm at it, I'll fix the onProfileSelected parameters. In StopwatchFragment, trackingId2 becomes trackingId. In MultiDayCalendarActivity, profileName and isWifi become profileCode and makeDefault, which matches how the listener treats the second argument as "remember".

This is a pure rename, so behaviour should not change. The test keeps asserting exactly the same values: five segments, speeds 6, 20 and 30, the two zero-speed split markers, a 30000 ms duration and a 37000 ms interval. It differs only in calling getSpeed() where it called getSpeed2(). If it passes unchanged, that confirms the rename left the semantics intact.